The in-app purchase helper for the all-access pack no longer builds. Its calls into the Play Billing library use short, unclear method names such as `b()`, `a()`, `d()` and `h()` instead of the library's public API. Its calls to shared utilities (preferences, application context, analytics) also use old static getters that the project has moved away from. Billing needs to compile against the current Play Billing library and the current utility accessors, with the same purchase, restore and acknowledgement behaviour as before, so that paying users keep their access and ad-free state.

The helper implements `PurchasesUpdatedListener`. It sets up a `BillingClient`, looks up the in-app product, launches the billing flow, queries existing purchases, acknowledges purchases and reports success or failure. Almost every library call is written with a name whose meaning is unclear. `billingResult.b()` is used where a response code is compared against `BillingResponseCode.OK`. The purchase gets `a()`, `c()`, `e()`, `f()` and `h()`. The builders for products, product details params, acknowledge params, pending purchases params and the client itself all end in `a()`. None of these match what the library exposes publicly, so the class cannot resolve them. Each call needs to use the library's own name.

I'll work out each mapping from how the call is used. A value compared with `BillingResponseCode.OK` is `responseCode`. A value compared with `Purchase.PurchaseState.PURCHASED` is `purchaseState`. The value passed to `setPurchaseToken` is `purchaseToken`. The value matched against our package string is `packageName`. The value appended to event names and "orderId:" messages is `orderId`. The boolean filter on purchases is `isAcknowledged`. On the product details, the match against `productId` is `productId`. The first offer's value is `subscriptionOfferDetails` and then `offerToken`. On the client, the readiness check becomes `isReady` and the close call becomes `endConnection()`.

The builders follow the usual pattern: `newBuilder()`, then the setters, then `build()`. A product gets `setProductId` and `setProductType(BillingClient.ProductType.INAPP)`. The pending purchases params get `enableOneTimeProducts()`. I'm choosing Kotlin property syntax over the Java getters because the class already reads `purchase.products` that way and it keeps the code consistent.

The utility calls change too. The preference writes become `SpUtils.instance.setIsGoogleAllAccessPackPayValue(...)`, which pairs with the `SpUtils.instance.isGoogleAllAccessPackPay()` read the new banner view uses. The client builder takes `ProApplication.context`, and analytics go through `FirebaseEventUtils.instance`. I still need to check that `ProApplication.context` and `FirebaseEventUtils.instance` exist with these signatures. Any other callers of the old getters will need the same update.

Nullability needs care. I'll keep the safe calls as they are: `it?.isAcknowledged ?: false`, `billingResult?.responseCode` in `onBillingSetupFinished`, and `skuDetails.subscriptionOfferDetails?.getOrNull(0)?.offerToken`. For an in-app product the offer details are probably null, so `offerId` stays null as it does now. It isn't passed into the flow params anyway. I don't want any control flow, messages or event names to change. Only the names behind the calls should change. In particular the "Billing_AcRestore_", "Billing_Purchased_", "Billing_Acknowed" and "Billing_AcknowError" events and the failure strings stay as they are.

Tests should check that behaviour is preserved. Feed a fake client an OK result with an acknowledged purchase for our package and product; that should report success and set the preference to true. A purchased but unacknowledged purchase should lead to an acknowledge call carrying its `purchaseToken`. A non-OK code should report failure with that code in the message. Purchases from another package or product should be filtered out. I should also confirm that the product query is built with the INAPP type and the right product id, and that `endConnection()` runs only when `isReady` is true.